The chats page test deletes the very chat it has just renamed and made a favorite. Its closing filter check then only looks at an untouched, common-tagged chat. As a result, nothing confirms that an edited favorite chat is still listed and is then hidden when favorites are filtered out. The deletion step also waits on a mix of conditions (the history file existing and selection mode closing), which ties it to earlier steps. I want the test to delete one friend and edit another, and to end by checking that the favorites filter hides the edited chat.

Right now the test opens Bob's chat and enters selection mode on Bob. It renames him to "Bobby" and sets his tag to Tag.FAVORITE. Then it waits until Bob's history file "cht-" + bobId exists and chats.isActionModeActive() is false. After that it long-clicks Bob again, deletes him, and confirms that the cache, the server account and the history file are all cleared, and that Carl remains. At the end it unchecks tagged_common in the show_chats filter and expects an empty list with no row for Carl. So the favorite tag is only checked through the cache and the server's stored tag. The list filter never acts on it, because the favorite chat is gone by the time the filter runs.

I plan to reorder the test so each friend has one role. Carl is deleted first, and Bob is renamed and tagged afterwards. Carl's history file has to exist before deletion means anything, so I wait on history::exists before long-clicking Carl. That file is probably written earlier in the test, when messages are exchanged, but it still needs a look to confirm Carl has history at that point. After confirming the delete dialog, I wait until the friend cache no longer has Carl. Then I assert that the server account dropped him and that his history file is gone. These are the same checks the test used to apply to Bob.

Next comes a fresh long-click on Bob, followed by the existing rename and tag steps, which stay as they are. I no longer wait on isActionModeActive() between the two phases. The long-click on Bob is the next step, and the rename that follows goes through chats.actionMode. I expect a new long-click to re-establish the mode, but if the delete path leaves that mode in a stale state, the rename could act on the wrong selection. If so, I will need a wait on the mode first. The old check that Carl survives Bob's deletion has no direct counterpart. The filter step now starts with only Bob in the list, so the test no longer shows a bystander surviving a delete.

The filter step changes to match. Bob is now the only remaining friend and is tagged favorite, so I uncheck tagged_favorites instead of tagged_common, wait for the adapter count to reach zero, and assert that Bob has no row. The comment changes to say that favorites are hidden. This is the point of the reorder: a tag change made through the action mode now visibly affects what the list shows.

The test should pin down four things. Deleting from selection mode removes the friend locally and on the server and removes that friend's history file. Rename and tag still work on a different friend after another friend has been deleted. The favorites filter hides a chat whose tag was changed in the same session. No production code changes for this. It is a test-only reorder.